The block-user list adapter still refers to names that no longer exist in the rest of the project. The color helper it imports, its lock and its resolver have been renamed. The view model's list of blocked profiles has a new field name. The image-options type now comes from Glide's own request-options base class. Other screens already use the new names, so this adapter is out of step and will not compile against them. It should build again with unchanged behavior: the same white background, the same item count, and the same profile per position.

Right now the adapter's view holder takes a lock object from ContextColors and resolves the white_100 background through ContextColors.Resolver. getContentItemCount and onBindContentViewHolder both read userBlockViewModel.profileModels. The local imageOptions is declared as ImageOptions. Neighbouring classes such as the message detail holder, the category picker and the comments activity now go through ColorResources.ColorResolver.getColor, and the first two also take ColorResources.LOCK. The message detail holder also uses Glide's types directly, so this file has fallen behind a project-wide rename and would probably no longer compile.

I'll move the import and both color calls over to ColorResources. I'll switch the two list reads to profileModelList and retype imageOptions as com.bumptech.glide.request.BaseRequestOptions. I'm writing that type fully qualified instead of importing it, because the file still imports app.glide.transform.ImageOptions and ImageLoader. The binding code further down, which is not part of this edit, probably still uses those. I'd rather not disturb those imports in a rename-only edit. Whatever gets assigned to imageOptions later still needs a look, to confirm it is a BaseRequestOptions. The unused lock local stays as it is; only its source name changes.

Nothing about the logic changes. The background is still set once per holder and the layout params are still -1/-2. The item count and the position-indexed lookup still read the same list, and a null ProfileModel is still skipped. The profileModelList rename on the view model has to exist alongside this edit, or the build breaks again. A test should pin down that the item count equals the list size and that binding at a position shows that profile. It should also check that a null entry binds nothing and that holders get the white_100 background.